Tasks read back from the local task table come out with several fields swapped, so a cached task no longer matches what was stored. Reading a stored task should give back an Item whose every field holds the same value it had when it was saved.

Today getAllTask clears the static TaskViewerActivity.list and builds each Item from the cursor in almost plain column order. The only change from that order is that column 9 is passed before column 8, and the doc comment records that swap as if it were the whole story. But addTaskView does not write the Item arguments into the columns in constructor order. So reading columns mostly in sequence puts several values into the wrong Item fields, not just the last two.

The fix is to make the read exactly the inverse of the write. Constructor slots 3 and 4 take columns 4 and 3. Slots 6, 7 and 8 take columns 7, 8 and 9, and the last slot takes column 6. I'll also reword the comment to state that rule. I could instead reorder what addTaskView writes, but that changes the meaning of rows already on disk. I would rather keep the stored layout and fix only the reader. I'll still check addTaskView to confirm each slot-to-column pairing.

A test should store a task and check every getter after getAllTask, not only the task id.